The sync test checks the pairing code only as text: it decodes the base64 payload and checks the peer and device IDs. Nothing confirms that the QR image shown for scanning actually encodes that code. A broken render would go unnoticed until someone fails to pair. The test should prove that the rendered QR image decodes back to exactly the pairing code in the UI state.

The existing test in SyncViewModelTest strips the "welvonor1:" prefix from uiState.pairingCode and base64-decodes the rest. It then asserts that the JSON holds "peerA" under "i" and "devA" under "d". The QR side is never exercised. NameFormatter.toQrBitmap is probably what the screen uses to draw the code. If it produced a bitmap that no scanner can read, nothing in this test would catch it. I want a round trip instead of checking pixels or module counts. Those checks would tie the test to the encoder's settings and still not prove the image scans. Because the test already has ZXing available, I can read the bitmap with getPixels into an IntArray. Then I wrap it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decode it with QRCodeReader.

The assertion is that the decoded text equals pairingCode exactly, prefix included. That way a dropped scheme or truncated payload fails. The check sits right after the JSON checks, before ProposeConnect("not a code"), so it runs against the code generated for this device. Only the test file changes. I still need to confirm that Bitmap.getPixels works in this test environment. I also need to confirm the rendered bitmap has a quiet zone and enough resolution for the reader.